Blood sugar readings just above 3.9 but below 4.0, such as 3.95, are labelled "high" (高血糖) in the record list and on the home screen. That is wrong and could alarm users. Anything above 3.9 and below 6.2 should be shown as normal, consistently everywhere.

In XueTangAdapter.convert, a reading of 3.9 or less gets the low drawable and "低血糖". The normal branch requires 4.0 <= xtz <= 6.1, and everything else falls to the high branch. Because xtz is fractional, values strictly between 3.9 and 4.0 miss both the low and normal tests and are shown as high. Values between 6.1 and 6.2 are also caught by the high branch. That is wrong too. The cause is that the bands are written as two closed ranges with a gap between them, instead of as contiguous bounds.

I'll define normal as 3.9 < xtz < 6.2, so it starts exactly where low ends. I'll also rewrite the comment to say the bands are ≤3.9 low, ≥6.2 high, else normal. The same duplicated conditions in HomeFragment's last-record label and its background/tip logic need the same fix. Other copies of these thresholds probably exist elsewhere and still need a look. Tests should pin 3.9 as low, 3.95, 6.1 and 6.15 as normal, and 6.2 as high.